The leave screen crashes if the leave-list response or an error arrives after the user has already left the fragment. The crash should go away, and the result should still be handled, including showing the error toast, even when the fragment is no longer attached.

In `onSuccess` for `LIST_EMPLOYEE_LEAVES`, the code builds the `CallbackDispatcher` with `requireActivity()`. In `onError` it passes `requireContext()` to `AppUtils.showToast`. Both methods throw `IllegalStateException` when the fragment is detached. API callbacks are asynchronous, so a quick navigation away before the response lands takes the app down. I want to use `presenter.context` in both places. That context probably outlives the fragment's attachment, and the `TeamFragment` error path is moving to it too.

I considered `getContext()`, which is what `TeamFragment` used. It only swaps the exception for a possible null passed into `showToast` or the dispatcher. Guarding with `isAdded()` would silently drop the error message.

The success path still writes to `binding.recyclerView`. I should check whether `binding` can be stale after the view is destroyed. A test should deliver both callbacks after detaching the fragment and assert that nothing crashes and that the toast still appears.